In the helmet's onArmorTick, the player's x, y and z are read every tick and then never used, because the procedure only gets the entity. This is dead code and a confusing comment. The tick handler should read only what it passes on, and its behaviour should stay the same.

Today onArmorTick calls super.onArmorTick first. It then reads the player's position into three local doubles, x, y and z, through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map with only the "entity" key and calls BanilHelmetTickEventProcedure.executeProcedure. The coordinates feed nothing, and the comment even has to explain that they are not passed. I could instead add x, y and z to the map. But I don't know that the procedure reads those keys, and adding them would widen the contract for no reason. So I am removing the reads and trimming the comment to say only that "entity" is passed.

These getters are plain position reads, so removing the calls should not change behaviour. The order of the super call and then the procedure stays the same. The sibling armor and projectile items have the same unused locals and should get the same cleanup, along with any imports that become unused. A test should check that the procedure still runs once per tick, after the parent tick, and that its map holds only the "entity" key.